The train history adapter, like the other list adapters in this package, extends and imports opaque support-library names (bu, ct, and methods all called a). This makes the code hard to read and fragile. It should use the real, readable RecyclerView adapter and view-holder API.

Right now TrainHistoryAdapter extends bu and imports bu and ct from android.support.v7.widget. It overrides three methods that are all named a. The no-argument a() returns trainHistory.size(). The a(ViewGroup, int) overload returns createHistoryHolder(...). The a(ct, int) overload casts the holder to TrainHistoryViewHolder and calls bindHistoryRow. Since everything shares the name a, only the parameter lists tell these overrides apart, and the class is unreadable. It also depends on names that are unclear and easily broken. I want to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder under their proper names, taking and returning RecyclerView.ViewHolder. The bodies stay exactly as they are.

This cannot be done alone. TrainHistoryViewHolder also extends ct and calls e() for its click position, so it has to move to RecyclerView.ViewHolder and getAdapterPosition(). AppChooserAdapter, ListItemAdapter, StationAdapter and their holders need the same renaming. That includes the notify calls c, d and a(from, to), and the view-type override a(int). A test should check that item count, binding, and the click lookup by current position all behave the same as before.